The coupon list adapter now exposes its scroll listener, layout manager and host activity as Kotlin properties. The coconut recharge list screen still calls the old getter and setter methods, so it no longer builds. It needs to use the new accessors and keep its list behaving the same way.

In `initView`, `CoconutRechargeFragment` creates a `ThirdlyCouponAdapter`. It wires the RecyclerView through `adapter!!.scrollListener()` and `adapter!!.layoutManager()`, and passes the activity in with `setActivity(requireActivity())`. The shared adapter base probably now declares these as properties. From Kotlin, calls written in method form will not resolve against those properties, and neither will a `setActivity` call against a `var activity`. Each of these is a one-to-one swap to property syntax: `scrollListener`, `layoutManager` and `activity = requireActivity()`. I could add thin compatibility methods to the adapter instead. I would rather not, because that leaves two ways to reach the same state while the sibling fragments are moving to the property form.

Nothing else in the setup changes. `adapter!!` still throws if the adapter is null. `setHasMore(false)`, `setData(null)` and `setItemActionListener(this)` stay as method calls. I should confirm they still exist on the adapter. Other screens that use the same base, including the exchange and platform fragments, already have the same edit. A check should confirm three things: the fragment compiles, the scroll listener still triggers load-more, and the adapter holds the activity before any item action runs.